When the VIP membership page opens with a notice attached, nothing on the page shows that notice to the user, so the message is lost. The page should handle its message code 3311 by showing the notice in a dialog with a "确定" button, like the send-mail membership page does.

Today MemberServiceVIPAct sets up its views and fills in the VIP expiry time from AppConfig.vipExpireTime. It has no handler of its own, so a 3311 message meant to show the stored notice has nothing to receive it. I am adding a small static nested Handler bound to the main looper. It keeps a reference to the activity and, for what == 3311, calls showDialog with an empty title, act.notice and "确定", non-cancelable. I mirror the handler I'm giving MemberServiceSendMailAct so the two membership pages behave the same. A static nested class with an explicit looper avoids the deprecated no-arg Handler constructor and keeps dialog work on the UI thread.

Edge cases: a null notice must not open a dialog. An empty string is not guarded the way MemberAct's case 0 uses TextUtils.isEmpty, which I should probably weigh. Other message codes are ignored. I still need to check where the handler is created and where 3311 is posted, probably in onCreate when a notice exists. I also need to confirm that `notice` is reachable on this class. A test should post 3311 with and without a notice and check that the dialog appears only when one is set.